The home dashboard's notice area shows the raw remote-config value, so users can see text like {"isEnable":false}. The notice should be treated as a switchable message: hidden when it is off, and showing only its text when a fetched notice is switched on.

Today the fragment sets defaults from remote_config_defaults, calls fetchAndActivate, and on success writes remoteConfig.getString("home_notice") straight into binding?.homeNoticeText. The value is a JSON object with isEnable and notice_text fields, so the raw JSON ends up on screen. A failed fetch leaves the text as it is.

Putting parsing, visibility and a JSONException fallback into the inline lambda would make onViewCreated long. I will move that work into a ConfigTaskListener in app.remoteconfig, built with the remoteConfig and the fragment. Passing the fragment probably lets the listener reach its binding late, so it still does nothing when the view is already gone. On success it parses home_notice. When isEnable is true it shows notice_text. When isEnable is false, or the JSON is malformed or missing fields, it probably hides the view.

The test has to pin down two things: the bundled notice, which is switched off, leaves homeNoticeText GONE. A fetched notice that is switched on becomes VISIBLE with its exact text after the dashboard pauses and resumes.